Every gloss proxy in the builder registers its gloss class under a bare integer type code, such as 32 for the Japanese morph gloss. These magic numbers are hard to read and easy to get wrong or collide. Each proxy should refer to a named, shared gloss type instead.

JaMorphGlossProxy calls dict.registerGloss(32, JaMorphGloss.class) before adding the gloss through addJAMorphGloss. The 32 carries no meaning at the call site. Nothing stops another proxy from picking the same number, and nothing ties it to the value the dictionary reader expects. The other proxies share the pattern: MidGloss uses 1, GrammarGloss 13, CaseGloss 28 and so on. CaseGlossProxy even repeats its literal in an addGloss call.

I want named constants in one place that every proxy imports. I will add TYPE_JAMORPH to a GlossTypes class in com.ibm.dltj and use it here, and give every other proxy its own constant. Each constant must hold exactly the old numeric value, or dictionaries already built would no longer match. Registration behaviour stays the same. A test should check that each constant equals its former literal and that no two constants share a value.